The view binding classes, BodyContentLabelItemBinding among them, find their child views through an opaque helper, `b.a(id, view)`, imported from `androidx.viewbinding.b`. It is unclear from the call what it does, and the argument order is reversed from what readers expect. The bindings should use the documented, readable view-lookup API from the viewbinding library. Their bind behaviour must stay exactly the same.

Today `bind` in BodyContentLabelItemBinding calls `b.a(i, view)` three times, for `icon_label`, `label_icon_container` and `text_label`. After each call it null-checks the result before going on, and it casts the root to LinearLayout between the second and third lookup. The helper's name says nothing, and the id comes before the view. I want to switch each call to `ViewBindings.findChildViewById(view, i)`, which is the named public entry point and takes its arguments in (view, id) order. I assume it does the same child lookup. That is worth a quick check in the library, so that nullability and where the search happens stay unchanged.

The same swap applies to WarningMessageBinding, DebinTransactionDetailBinding2, CartRowBinding and probably other bindings. I won't touch the order of lookups, the null checks, the id variable or the root casts, so failure behaviour is the same: a missing id still makes bind fail. A test should bind a complete layout and check that each field is filled. It should also drop one id and check that binding fails as it did before.